The Javadoc on TestHelper.mails says a mail is lost only when two deliveries create the same new mailbox at once. A delivery racing a read can lose one too. The comment should state the whole race so test authors know why each mailbox is opened before sending.

The comment on mails explains its count-0 use. The mail server creates a mailbox the first time it is used, so a test opens each mailbox before sending to it. The stated reason is that two simultaneous deliveries creating the same mailbox lose a mail. That is only half the race. A POP3 read through mails that creates the mailbox while a delivery is also creating it can drop the mail as well. A reader who trusts the current wording might think polling with a nonzero count is harmless while a single delivery is in flight. I am fixing the comment rather than the code, because the existing discipline of opening the mailbox once first already avoids both races.

The only change is the wording of the Javadoc, so that it names a delivery racing a read as well as two deliveries racing each other. The method's behaviour and signature stay as they are, so no test needs to change. Callers probably already open their mailboxes first, but that still needs a look.